After cookies are copied into the WebView cookie store, the debug log line "添加Cookie成功后---" never shows what was actually stored. The lookup it prints is wrong, so developers cannot confirm that the session cookies reached the page URL. The log should show the cookies stored for that URL.

In both places where HttpClientProvider pushes cookies into the WebView's CookieManager, each cookie goes in with setCookie(url, name=value). The confirmation log then calls cookieManager.getCookie("__uid"). getCookie expects a URL, not a cookie name, so that lookup is for a string that is not an address. The log probably prints null or nothing useful. That hides whether the sync worked, which is the one thing the line is there to show.

The fix is to read back with getCookie(url), the same key the cookies were written under. That way the log reflects exactly what the WebView will send for that page. I could instead filter for just the __uid value, but printing the full cookie string is simpler and shows every cookie. Both copies of the line need the same change. The order of setCookie, log, then CookieSyncManager sync stays as it is. This touches logging only, so a test would at most check that getCookie(url) returns the name=value pairs that were set.